The daily challenge calendar still builds its month-swipe handling on the old swipe touch listener base class and its callback names. The shared gesture helper has been renamed elsewhere in the project, so this screen needs to follow along. The goal is that it compiles against the new API and left or right swipes still move the calendar forward or back one month, exactly as before.

Today attachSwipeListeners in DcCalendarFragment attaches three anonymous SwipeTouchListener objects: one on dcLayoutSlideCalendarTablet, one on daysOfMonth and one on dcRoot. Each overrides onSwipeLeft to call shiftMonth(true) and onSwipeRight to call shiftMonth(false). The shared listener is probably now SwipeGestureListener, with its callbacks renamed to handleSwipeLeft and handleSwipeRight, so these overrides no longer compile. I keep it a pure rename. All three views keep the same listeners, the same requireContext() argument, the same left-is-forward mapping and the same null check on binding.

I could pull the three identical objects into one shared listener, but I leave the structure alone so this step only does one thing. I still need to confirm that the new base class takes a Context in its constructor and calls these two methods the same way the old one did, including whether it consumes the touch event. Any other subclasses of the old listener need the same update. A test or manual check should confirm that a left swipe on each of the three views moves to the next month and a right swipe moves to the previous one.